VoiceFreeActivity no longer compiles. It stores the result of VoiceListData's getResult().getData() in an ArrayList, but the response beans are moving to declare their lists as List. The free/charged voice course list should build again and keep appending each loaded page as it does today.

In the success callback, VoiceFreeActivity casts the result to VoiceListData and assigns getResult().getData() to a local ArrayList of VoiceListData.ResultBean.DataBean. It then calls mList.addAll on that local and notifies mAdapter. The response beans are switching their getData getters to return List, which matches the new beans such as MyFansBean and MessageNotifyBean. VoiceListData probably gets the same change, and the narrower ArrayList local would then fail to compile.

The local only feeds addAll, which takes any Collection, so I'm widening its type to List and adding the java.util.List import. I'd rather not cast back to ArrayList, because that could break whenever the concrete list type differs. Nothing else in the method depends on ArrayList. I still need to check the other callers of VoiceListData's getData. If getData can return null, addAll would still throw, so that case deserves a look. A test should confirm that a loaded page is appended to mList and that refreshing stops on update or load.